The UI code still pulls theme tokens such as dimensions, colors and typography from an `AppTheme` object in the `unnamed` package. These files should reference the project's real design-system theme so screens build against a proper, named theme module and stay consistent.

This preview singleton for the awaiting-payment view imports `AppTheme` from `unnamed` and pads its content with `AppTheme.dimens.padding`. The same pattern runs through other composables, which read colors and typography from that object. Those composables are moving to `CydevoTheme` in `com.cydevo.syllabus`. Here I only need to change the import and the padding reference to `CydevoTheme.dimens.padding`. The `unnamed.PreviewScope` import stays as it is for now, because that work is limited to the theme accessor.

I am swapping the reference rather than adding a local alias that forwards to the old object, because an alias would keep the unclear package alive. One thing still needs a look: `CydevoTheme.dimens` has to expose a `padding` token with the same meaning. Otherwise the preview won't compile, or its spacing will change. A compile check plus a look at the rendered preview should confirm the spacing is unchanged.